The service reviews list can only be filled if the caller already holds the reviews when it creates the adapter. The reviews page and the apartment service page get their reviews later, so they need an empty list first that can be filled afterwards.

Right now ServiceReviewAdapter takes a Context and a List<ServiceReview> in its only constructor and keeps that list in a final public field. The javadoc says the list is held by reference, so a caller can only change what is shown by changing that same list and notifying the adapter itself. Screens that load reviews asynchronously would have to keep a shared mutable list around just to get updates through. I'll add a second constructor that takes only the Context and starts from an empty ArrayList. I'll also add setItems, which swaps in a new list and calls notifyDataSetChanged. That means the field can no longer be final.

I'm choosing a whole-list swap over DiffUtil or ListAdapter because it keeps the existing constructor and the field's public access working for current callers. The cost is that every refresh redraws all rows. Passing null to setItems would probably break getItemCount, which still needs a look. A test should check two things: a new adapter reports zero items, and after setItems the count matches the new list. The two pages still need to be wired up to call setItems.